Video "date taken" values come out wrong. The capture date read from the media store, saved to the local video table and read back through the DAO is kept as a 32-bit int everywhere. Real timestamps are probably milliseconds since the epoch, which do not fit in that range, so they are cut down to meaningless numbers. I want the full capture timestamp kept unchanged from the scan, through storage, to the model object. Anything that sorts or shows videos by when they were taken depends on it.

Right now the `DateTaken` property in VideoInfoDataDao is declared as `int.class`. Both entity-building paths, the constructor-style read and the `setDateTaken` read, pull column 18 with `cursor.getInt`. The scanning code in VideoScanViewModel and LabelViewModel also reads `MediaStore...DATE_TAKEN` with `getInt`, and VideoInfoData holds the value in an `int` field with int getter, setter and constructor parameter. An existing comment in the scanner already notes that this only works while the stored value stays within int range. A millisecond timestamp probably does not, so the value is corrupted before it is even stored, and again when it is read back.

Adding a clamp or a conversion at one spot would not help, because the truncation happens at every step. The fix is to widen the type end to end. The `Property` becomes `long.class`, both DAO reads use `getLong`, the entity field and its accessors become `long`, and both scanners read with `getLong`. SQLite INTEGER columns already hold 64-bit values. So the column definition most likely doesn't need changing, but I still need to check the generated create-table statement and the `bindValues` methods to confirm they bind `getDateTaken()` as a long. Rows already stored hold truncated values and will only be fixed on a rescan. While I'm in the scanner, I'm also moving `cursor1.close()` out of the `moveToFirst` branch. Today an empty thumbnail cursor is never closed.

A test should insert a VideoInfoData whose `dateTaken` is greater than `Integer.MAX_VALUE`. It should then load the row back through both `readEntity` variants and assert the value is exactly the same. A second test should check that a scan over an empty thumbnail cursor still closes it.